The add-alert coroutine on AlertViewModel no longer builds against the reworked code around it. The error helpers it imports have moved into ErrorUtils, and the call into apiService for creating a price reminder is written in a form that no longer lines up. Adding an alert should compile again and still report success, the Telegram-connect message, or a parsed error on updateStatus as it does today.

Right now addAlertCoroutine imports parseAlertError and parseError as top-level functions in app.di, but those helpers now live on ErrorUtils, and the error body parser there is called parseErrorBody. Other call sites in the alert UI have already been moved to ErrorUtils. I can import the ErrorUtils members and alias parseErrorBody as parseError. That leaves the catch block's existing references untouched, which is less churn than renaming every use.

The createSignal call passes named arguments: token, type, notificationType, symbol, price, frequency, condition, note and url. I'm probably best off passing them positionally in that same order, since the parameter names on the current ApiService declaration may not match anymore. Sibling files like cancelAlertCoroutine make the same positional switch. I still need to check that the declared order really is token, type, notification type, symbol, price, frequency, condition, note, url, because a silent swap of two Strings would compile fine and send wrong data. The same goes for Resource: its success call drops the named data argument for positional (status, data, message). The "connectTG" branch and the handleError path stay as they are. A test should pin down that each value reaches the right createSignal slot and that both the success and connectTG outcomes land on updateStatus.